In the safety-inspection search results, tapping "查看更多" ("see more") when the next page comes back empty may wipe the matches already on screen. The results found so far should stay visible so users do not lose what they searched for.

The search flow goes from the inspections list through ll_search to SearchSafetyActivity, takes the keyword in et_key_desc, and lands in SafetyResultActivity. That screen pages through getjtSafetyEnvironmentInspections with a pageIndex query. My suspicion is that when a later page returns an empty environmentInspections array, the result screen treats it like a fresh empty result and clears its list, or shows an empty state over it. The fix is only a new test in SafetyEnvTest for now. Whether the activity itself needs changing is still something I have to check.

The test stubs page one with a single non-draft record, "东门围挡破损" (status switched from -1 to 2), searches for "围挡", and waits until that text shows. It then re-stubs the endpoint with totalPage 2, curPage 2 and an empty list, and taps "查看更多". It waits until the last request carries pageIndex "2", lets the UI settle for 500 ms, and asserts the first match is still there. Keying the wait on the request, not on a UI change, only makes sure page two has been requested; it is the 500 ms settle that gives the empty page time to be handled before the check.